The image crop screen's confirmation dialog reports its outcomes through picker callback methods that the callback contract probably no longer declares. The calls need to match the contract's current methods so the screen builds again and the caller still hears about every dialog outcome.

Right now ImageCropActivity reports three outcomes through ImageCropPicker.getInstance().getCallback(). When the timeout fires and the dialog is still showing, it calls dismissDialog(true) and then onCancelled(). The negative button does the same. The positive button calls dismissDialog(false) and then onConfirmed(). The picker's callback type has probably moved to onCancel and onDismiss, so these calls no longer resolve. The fix is to point each call at the current names rather than reintroduce the old ones or add adapters. The timeout and the negative button move to onDismiss(), and the positive button moves to onCancel(). I still need to confirm what the contract means by onCancel, because sending the positive button to it only makes sense if that is what the picker's callers expect.

The dialog logic stays as it is. The isDialogShowing() guard, the dismissDialog flags and setCancelable(false) are not touched. Every implementer of the picker callback and every other caller of the old names probably needs updating as well. A test should show that each path fires exactly one callback. The positive button should fire onCancel, the negative button onDismiss, and the timeout onDismiss only while the dialog is still showing. Once the dialog is closed, the timeout should fire nothing.